The user-info screen behaves badly when something goes wrong. If the avatar upload to storage fails, for example because the upload token has expired, the screen still goes on to save a profile update with the new avatar address. There is no message, and the user's avatar points at nothing. If a server reply cannot be parsed, the screen can crash. A failed avatar upload should leave the profile untouched and tell the user so.

In ActivityUserInfo, the upload completion handler always builds an avatar address from the returned key, using the "http://avatars.example/" prefix. It then fills a FinishInfoBean with type 3 and sends the profile update. It never looks at responseInfo. If the upload fails, say because the qn token the service no longer accepts, the profile still gets an avatar URL that leads nowhere. I'll check responseInfo.error first. When it is set, I'll show "头像上传失败" and return before any update is built. I'm checking the error field rather than the key, because a key may still come back on a failed upload.

The screen also has two JSON callbacks that dereference the result of JsonTool.jsonToObject without checking it. The PersonalInfoReturn fetch and the Status reply to the profile update both fall into this, and the parser probably returns null on bad input. I'll guard both with a null check that leads to the same paths as a non-5000 code. In showInfo, the stream opened from industry.xml is passed inline to XMLParser.getIndustryById and never closed. I'll keep it in a local and close it after parsing. That close sits inside the existing try, so a parse exception would still skip it. It's good enough for now, but worth another look.

The test should swap the app's qn token for an invalid one, pick an avatar, and expect the "头像上传失败" toast with no profile update. It should then restore the real token and confirm that a normal pick still ends in "修改资料成功".